The Tencent ASR plugin's Android method handler never replies to Dart for initSDK, start, stop, cancel or onDestroy. The Futures Dart awaits for these calls never complete, so callers cannot sequence them. After onDestroy the released client is still held and reused, so a later start does not recognize anything. The result map is also read and written from different threads without any guard. Every one of these calls should complete on the Dart side. A start after onDestroy should work the same way it did before. Message building should stay consistent while SDK callbacks are arriving.

At the moment onMethodCall calls the matching private method for start, stop, cancel and onDestroy, handles initSDK inline, and then does nothing with the Result. Only the unknown-method branch calls result.notImplemented(). On the Dart side every awaited invokeMethod for these calls hangs forever. The host test shows this: it asserts that initSDK's command is not done. I plan to call result.success(null) right after each call returns, in each branch. That matches how the sibling platform views reply with null after side-effecting calls. A general completion at the end of the method would also fire in the notImplemented case, so I keep the replies per branch.

onDestroy releases aaiClient, but the field keeps pointing at the released instance. start only builds a client when aaiClient is null, so after a destroy it reuses the dead one and nothing more is recognized. Clearing the field after release makes the next start rebuild the client. It will use the appid, secretId and credentialProvider that initSDK stored. The comments claiming the client is never rebuilt need updating to say it is rebuilt only after onDestroy.

resMap is a plain LinkedHashMap. start clears it on the main thread, while the SDK's recognition callbacks write into it on their own threads. buildMessage iterates it, which can throw a concurrent modification error or read partial state. I will wrap it with Collections.synchronizedMap and make the field final. Single puts and clears are then atomic. Iteration still needs the caller to hold the map's own lock, so buildMessage will loop inside synchronized (resMap). Adding a separate lock object would be a second thing to keep in step, so I reuse the map's monitor. I should still check the callbacks for any get-then-put sequence, which would need the same lock around it.

The tests should assert that each of initSDK, start, stop, cancel and onDestroy now reports done. They should also cover a start, speak and stop after onDestroy, and check that StartRecord, the new message and StopRecord are heard again. The existing growing-text sequence should stay exactly the same, so the locking does not change message order.